In TeachPlanAdapter, the code that flattens teaching-plan groups into the sticky-header data source tracks the total number of plan entries in a variable named just `s`. That name hides its meaning. It is what sizes the `indexs` and `names` arrays. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

While building `datas`, the adapter walks every group in `result.getData()` and adds one to `s` for each `TeachingPlanInfos` entry. It then allocates `indexs` and `names` with length `s+1`. The single-letter name tells a reader nothing about what the value is. That matters because it is the only thing deciding how large the header arrays are. Renaming it to `count` makes the sizing logic clear at a glance. The related adapters are getting the same kind of rename treatment, such as `b` to `isShow` and `temple` to `nestedLayout`.

This is a rename only. The increments, the `count+1` bounds and the null check on `getData()` are all kept exactly as they are. I am not touching the apparent oversizing by one either, since changing the array length would risk index changes further down in the header loop. The local name is not used anywhere outside this method. The existing list behaviour should still pass as it does now.